Kind 0 of SettingsSetter3, which builds the alpha and metric animation specs for the player's panel transition, casts its argument to PlayerState. The object it actually receives is probably the panel's animated-content transition scope, so the cast and these reads are wrong. The specs should come from that scope's initial and target display modes.

Today case 0 casts target to PlayerState and reads getDisplayMode() and getItem(). It compares the mode to DisplayMode.VISUALIZER to get isVisualizerMode, which flips the sign of the offsets in the nested kind 1 and kind 2 setters. When either the item or the mode is null it takes a fallback branch and reads the mode again to choose between repeat-only specs and a transition followed by a repeat. The trouble is that this lambda probably serves as the transitionSpec of the player panel's animated content. What it receives is the transition scope, not a player state, so the cast is wrong.

I'll cast to TransitionScope and keep every branch as it is. getTargetState() replaces the display-mode reads, and getInitialState() takes the place of the item check. Both return Object, so the mode reads need a DisplayMode cast. Which accessor means initial and which means target is unclear, so I'll mark that as a guess in a comment rather than rework the branch logic around it. A test should check four cases. A null target gives repeat-only specs. A null initial state with a non-null target gives transition-then-repeat. When both are non-null, a VISUALIZER target flips the offsets. The durations of 180 and 120 hold when disabled and collapse to 0 when enabled.